Several helpers in SidekickCanteen have parameter and local names that say nothing true about what they hold. acquaintanceScore is really the time of the last greeting. sendGreetThreshold and partnerAge are really month and day in the constellation lookup, and height and weight in buildAllyBodyInfo. neighborId and similar first parameters are never read. The local checksum and tokenizer objects carry unrelated names as well.

This makes the code hard to read and review. I want every name to describe its role, with no change to signatures, arity or behaviour.

Today the logic in these methods is sound, but the names lie. isPatioGreetCooldownFinished and canSendGreetingAcquaintanceCafe subtract acquaintanceScore from System.currentTimeMillis() and compare the gap to a cooldown of 67000 ms or 62000 ms. That makes the value a timestamp, not a score. Both methods return false first when chatRound reaches 25 or 19.

getConstellationFellowBistro checks sendGreetThreshold against 1..12 and uses it minus one as an index into names and ends. It then compares partnerAge with ends[idx], so the pair is clearly month and day. buildAllyBodyInfo appends the same two parameters with "cm_colleague" and "kg_buddy", so there they are height and weight. neighborId, playmateId and partnerLabel are never read.

The cause is just naming. The method comments already describe the right meaning ("since acquaintanceScore" next to a cooldown, "a height was already appended"), and they read oddly because the identifiers disagree with them. The local CRC32, Adler32 and StringTokenizer objects have names like patioBook, brewPond and wheatField. Their values are computed and thrown away, so a neutral name such as checksum or tokenizer says all there is to say.

I plan to rename only. I considered dropping the unused parameters and the throwaway checksum and tokenizer blocks, since nothing reads their results. Removing a parameter changes the signature and forces edits at every call site, and it mixes a cleanup with an API change. Deleting the blocks is a separate decision that deserves its own review. So unused parameters become unused, and the signatures and statement order stay exactly as they are. Java passes arguments by position, so renaming a parameter does not touch callers.

There are edge cases to watch even in a rename. Every use of an old name inside a method body must change, or the code won't compile. That includes the fallback in getConstellationFellowBistro where idx becomes the month itself, and idx % 12 wraps slot 12 back to 0. The inline comments that mention acquaintanceScore or partnerAge need the new names too, so they stay in sync. Loop variables such as loopIndex become i, and I have to keep the i ^ 0xEB expression intact. Each method already declares a local named idx, now, cooldown, sb or safe, so I'll check that the new names don't collide with any of them.

The sibling classes (RoommatePatron, SidekickTavern, PalBarista) get the same treatment for consistency, including their javadoc @param tags. Other files in the project may have similar names that need the same review.

Behaviour must not move, so the existing tests, if any, should pass untouched. The checks worth pinning are these. The cooldown methods return false at and above their round caps, and true whenever the gap equals or exceeds the cooldown. getConstellationFellowBistro returns "roommate" outside 1..12, and month 12 with day 10 gives names[0]. buildAllyBodyInfo adds " / diner / " only when both values are positive. formatPlaymateVisitorCount returns "chum" for a non-positive count.